Two separate sets of helpers exist for the same job: setting a boolean busy flag and setting a status-colour state. One set is Kotlin extensions on MutableState. The other is a pair of static methods on AppScreens that take a differently named state type. Java callers such as HiddenVolumeTask, CopyServiceLauncher, OpenFilesAppAction and MountVolumeAction go through the Kotlin file's static facade. The two copies can drift apart. There should be one real implementation that Java callers use directly and that Kotlin code also reaches.

Right now HiddenVolumeTask reacts to the copy state with StateSettersKt calls. On CopyingState it calls setBusy(true). On CompletedState and ErrorState it calls setBusy(false), then setStatusColor with a green-ish packed colour or with f1.s_2.e. The Kotlin extensions cast the state to MutableState<Any?> and assign the value, wrapping the colour in s_2(color). AppScreens.setStatusColor and AppScreens.setFlag do the same thing, but they are typed on m0.f1_2, which is probably why the Java code never used them. The duplication comes from having two entry points with incompatible parameter types.

I'll make AppScreens the single implementation. Its parameters become androidx.compose.runtime.MutableState so every caller's states fit. I'll keep setStatusColor and setBusy as thin Kotlin extensions that delegate to it, so Kotlin call sites keep their idiomatic form. Removing the extensions outright is the other option the code suggests, but it would force edits to every Kotlin caller, and I'd still need to look at those. In HiddenVolumeTask and the other Java classes, setBusy maps to AppScreens.setFlag and setStatusColor maps to AppScreens.setStatusColor. The arguments stay the same. The colour wrapping must match exactly: new f1.s_2(color) in AppScreens, s_2(color) in the old extension.

I also need to confirm that every existing caller of AppScreens.setStatusColor or setFlag still compiles after the parameter type change. Widening to MutableState is probably fine, but it is worth checking. A test should pin down that a copy moving from CopyingState to CompletedState leaves the busy flag false and a colour value of type s_2 with the expected packed colour. It should also check that ErrorState sets false with f1.s_2.e.